The back-of-check tutorial dialog loads its tinted transfer alert icon through an unclear helper, `h_2.f` from `j0`. Readers can't tell what it does. We want the dialog to use the standard, recognizable AndroidX API for loading drawables. The icon should keep its current look and behavior.

Right now `BackOfCheckDialogFragment` imports `j0.h_2` and calls `h_2.f(context.getResources(), R.drawable.icon_alert_transfer_fee, null)`. The arguments are resources, a drawable id and a null theme, and the result is checked for null. That shape matches `ResourcesCompat.getDrawable`, and the same helper appears the same way in `MiSnapWorkflowFragment` for the ghost images. So I'm switching the import to `androidx.core.content.res.ResourcesCompat` and calling `getDrawable` with identical arguments. That is clearer than adding a wrapper of our own and stays consistent with the sibling fragment.

Behavior should stay as it is. The null guard around the icon remains, so a missing drawable still leaves the header with no icon. The `SRC_ATOP` color filter with `R.color.transfer_alert_icon` is unchanged. Other files move off similar unclear helpers in the same pass, such as the LruCache and Moshi types. A quick check on the dialog should confirm the tinted icon still appears beside the endorsement header.